The settings screen's code is confusing to work in. The activity inflates the settings layout, yet it holds the binding under a main-screen binding type. The error handler for the user-info request is named as if it dealt with usernames. Rename both so the names describe the settings screen and the user-info failure path. Readers should not be misled about what each piece does.

Right now SettingsActivity calls DataBindingUtil.setContentView with R.layout.settings, but it casts the result to MainActivityBinding and stores it in a field of that type. The binding class's own doc comment describes it as the main screen layout. It carries the root ConstraintLayout, the TabLayout, the Toolbar and the ViewPager that the settings pager uses. So the name is simply wrong for what it binds. Likewise, Gopher.apiUserGet takes three callbacks: UserInfoCallback for success, then an OnStringCallback, then NoopVoidCallback2. That second callback sits in the error slot of the user-info request, yet it is called UsernameCallback, which suggests it delivers a username.

I'm renaming the binding to SettingsBinding and its implementation to SettingsBindingImpl, and I'm updating the doc comment to say "settings screen". I'm renaming UsernameCallback to UserInfoErrorCallback. I'm not adding a separate new class next to the old ones, because both old names are wrong rather than merely incomplete. Keeping them would leave the same confusion. The constructor parameters, field order and mapBindings slot layout stay unchanged, so behaviour should not move. Other places that reference the old names probably need updating too, for instance the generated binding mapper's layout-to-class lookup. I'll search the project for MainActivityBinding and UsernameCallback. The real check is that the project compiles, that the settings screen inflates with a working view model, and that a failed user fetch still reaches the view model through the renamed callback.